Pruning the alert image cache can break downloads that are still running. Whenever the set of shown alerts is refreshed, every leftover `.part` file is deleted, including one that a fetch is writing at that moment. That fetch then fails even though its image is still wanted, and the alert shows no image. Pruning should spare a download in progress for an image that is still wanted. It should still clear `.part` files left by interrupted fetches, and it should still drop everything belonging to images that are no longer wanted.

Today `file()` streams the response body into a uniquely named `dest.name.<uuid>.part` file next to `dest`, then probably renames it into place. A `finally` block deletes the partial file, which does nothing after a successful rename. `keepOnly` walks each folder and deletes a file if its id, the part of the name before the first dot, is not wanted, or if the name ends in `.part`. That second test has no way to tell an abandoned file from a live one. If `keepOnly` runs during a fetch, it unlinks the partial file. The sink may keep writing to the unlinked file, but the later rename probably fails, so the fetch fails.

I will have the store record which `.part` paths are being written right now, in a set built with `ConcurrentHashMap.newKeySet`, because fetches and pruning run on IO threads at the same time. The path goes in before the partial file is created. It comes out in the `finally` only after `partial.delete()`, so there is never a moment when the file exists but is unregistered. In `keepOnly`, a `.part` file is deleted only when its path is not in that set. Because `&&` binds tighter than `||`, an unwanted id still loses everything, in-flight part files included, which matches the updated doc comment.

I prefer this to checking a file's age, which is a guess, and to never deleting `.part` files, which would let leftovers pile up. The set lives in memory only, so after the process restarts it is empty and earlier leftovers are cleared. Tests should cover three cases. First, a slow fetch of a wanted image survives a `keepOnly` call and still returns its file. Second, a stray `.part` file that no fetch owns is removed. Third, an unwanted id's in-progress part file is removed.